TestViewModel has to load history and today's stats in the background as soon as it is created. It still launches HistoryLoadTask and LoadTodayStatsCoroutine the old way, passing an extra null continuation, which no longer matches how those background jobs are shaped. That startup loading needs to keep working.

Right now the constructor sets up resultState and finishedState. Then it hands B_2.y two job objects built as new HistoryLoadTask(this, null) and new LoadTodayStatsCoroutine(this, null), each on the view-model scope with the trailing flag 3. Those constructors take the continuation themselves, so each object is the coroutine block. The same kinds of jobs elsewhere, such as LoadScreenDataJob, LoadMapJob and LoadBookshelfTask, are now built from just their owner and expose a method that takes the continuation. That probably applies to these two as well, so the two-argument calls no longer fit.

I'll follow the pattern already used in FlashcardViewModel and ActionLambda. I pass B_2.y a (scope, continuation) lambda that builds the job with only `this` and forwards the continuation, cast to kotlin.coroutines.Continuation. For HistoryLoadTask that means calling run, and for LoadTodayStatsCoroutine it means calling invoke. The method names differ per class, so I still need to confirm each one.

The scope, the two null arguments and the flag 3 stay unchanged, so launch behaviour should be the same. A test should check that creating TestViewModel still starts both loads and that their results reach the view model.